Job ratings are currently loaded as the general Rating2 type, so a stored rating carries no idea of which job it belongs to and gets keyed like an event rating. Customer job ratings should be their own kind, keyed by job id. That way, looking up a rating for a job (for example, to decide whether to show the rate button) matches by job.

UserJobCustomerRatingRepository.fromJson turns a JSON string into a Rating2. A null string gives null, not an empty object. JobRating already exists but is only a thin alias subclass of Rating2. So nothing reads job_id, and the record's key is whatever Rating2 provides, which is probably event-based. CustomerJobFragment calls findById(job.getId()) through JobRatingRepository to show the rate button. That lookup only means something if the stored record's key is the job id.

I'm making JobRating extend Rating, read job_id, and return it from getKey(). fromJson then builds a JobRating, and the null-in, null-out contract stays as it is, with its doc comment now naming JobRating. Changing the return type means JobRatingRepository's RecordFetcher type parameter and the fragment's local variable have to follow. Other Rating2 users need a look before anything else assumes JobRating is a Rating2. A test should pin down that fromJson(null) is null and that a parsed JobRating reports its job_id as the key. A record missing job_id probably yields a null key, and that is worth checking too.